This "don't show again" listener on the auto-download prompt still gets its settings through the old hub Injector, while the rest of the app is moving to the new dependency component. It should read settings from the same source as everything else, so the old locator can eventually be retired.

On click, the listener dismisses the dialog and sets "autodownload_prompt_dont_show" to true in Injector.getInstance().getSettings().preferences. Only then does it call owner.openIssue(context, isSample). That order is deliberate, as the comment says: the prompt stays suppressed even if opening fails. The only problem is where the settings come from. Other classes, such as DocumentThumbnailTask and DownloadStateHolder, are switching to AppComponent.getInstance() in the same pass, so I'm doing the same swap here. I'm not passing the settings in through the constructor, because that would make this caller differ from the rest of the migration.

I need to check that AppComponent.getInstance().getSettings() returns the same settings object with the same preferences field. Otherwise the flag would land in a different store and the prompt would keep appearing. The write-before-open order and the key string must not change. A test should check four things: the dialog is dismissed, the key is true in the shared preferences, openIssue gets the original context and isSample, and the flag is still set when openIssue throws.